In the car listing adapter, the click handler hands the resolved car-type string to the OnCallLisenter callback through a redundant final copy. The companion adapter does the same for cargo weight and volume strings. Pass these values directly so the binding code is simpler, without changing what the callback receives.

In getView, ReporCarAdapter computes a string B, which in one branch is set from A. It then copies B into finalA only so the anonymous listener on the select button can capture it, and passes finalA as the fifth argument to OnCallLisenter. ReporCar2Adapter follows the same pattern with finalCargoWeightMaxStr and finalCargoBulkMaxStr. With effectively-final capture, the listener can reference B, cargoWeightMaxStr and cargoBulkMaxStr directly, so these copies are only noise.

This works only if each variable is assigned once on every path and never changed after the listener is created. I still need to check how B is declared and branched, and the same for the two cargo strings. If any is reassigned later, the build breaks, and the copy would have to stay. finalEndName and finalCityName stay as they are, so the comment about final locals still applies to them. A test should click an item in each adapter and confirm the callback receives the same values in the same argument positions as before.